Two chat screen bugs. When pulling down to load older messages, messages sent just before the oldest visible one (within a second of it) never appear in history. Also, the record panel opens when only the first requested permission is granted. Both need fixing so history is complete and recording gets every permission it needs.

When the list reaches the top and mList is non-empty, the scroll handler calls getHistory with the first item's time minus 1000. The comment says that a first time of 50000 asks for history up to 49000. Any record whose time falls strictly between 49000 and 50000 is skipped, so it is never loaded. Judging by the offset, time is probably in milliseconds, so subtracting 1 is the smallest step that still excludes the current oldest item. I'll update the comment's example to 49999 to match. Records sharing the exact same timestamp as the first item would still be missed. That is a limit of the time-based query, and I'll leave it as it is. A test should check that the requested bound is the first time minus 1.

In onRequestPermissionsResult, REQUEST_OPEN_RECORD_PANEL checks only grantResults[0]. Recording probably requests more than one permission, such as audio plus storage, so I'll require that every entry is PERMISSION_GRANTED. I'll keep the isNotEmpty guard, because all on an empty array is true.